On the holiday order booking-info web page, tapping the page's own back button, which the page reports through the freeTripAndGroup JavaScript bridge, can fail. The page's pay and submit buttons go through the same bridge and have the same risk. The WebView calls its bridges on a thread of its own, but the bridge touches the activity straight from that thread. The back button should close the booking page reliably, and pay and submit should open their flows, wherever the WebView makes the call. A regression test should cover the back button when it is called off the main thread.

Today each bridge method in JS_HolidayBookingInfoX5 casts webView.getContext() to an Activity and then acts on it right away. backItemClick calls onBackPressed when the host is HolidayOrderDetailBookingInfoWebActivity. The pay method calls payItemClick on that same activity. The submit method calls submitItemClick on HolidayOrderDetailWebActivity. The WebView calls these on its own bridge thread, so onBackPressed and the other screen work run off the main thread. Those activity and UI operations expect the main thread, so the back button can fail there.

The fix is to hop to the main thread inside the bridge. Each call goes through activity.runOnUiThread, and the activity is held in a final local. The call sites of the bridge are in page JavaScript, so the bridge is the only place that can do this. Fixing one activity method would leave the other two paths broken, so I apply the same wrapping to all three. The instanceof checks stay where they are. Those checks run on the bridge thread and only read the context, so the guard still works the same: other hosts ignore the call. The cast to Activity still happens before the check, as the existing comments say. I leave that behavior unchanged.

The test builds the booking activity from its createIntent. It takes the real WebView child of the X5 wrapper and pulls the "freeTripAndGroup" interface from the Robolectric shadow. It then calls backItemClick from a separate thread and catches anything thrown. After joining that thread, it idles the main looper so the posted runnable runs. It asserts that nothing was thrown and that the activity is finishing. This pins down two things: the call is safe off the main thread, and the back press really lands. The pay and submit paths probably deserve similar tests later.